The shared helper that stores a large value under a key, so the next screen can read it back, is called `saveIntentDate`. That is a typo for "Data", and it shows up at every call site: car rental details, order details, notices, push messages, banners, and the web view's doc comment. The name should be corrected everywhere so the API reads clearly and new code doesn't copy the misspelling.

Across the project, screens hand long text or payloads to the next screen by calling `IntentDbDataUtils.saveIntentDate(key, value)` and then launching with only the key. `LoadContentWebViewActivity.launchForIntent` and `CarRentalQuestionListActivty.launch` take that key. In this activity there are three call sites: the policy click, the notice setup, and the coverage click. The method name misspells "Data" as "Date", and the misspelling has spread to every caller and to the doc comment in `LoadContentWebViewActivity`. I'm renaming the method to `saveIntentData` instead of adding a correctly named alias. An alias would leave two names for the same operation and keep the typo alive.

The rename is purely mechanical. Keys and values stay byte-for-byte identical: "car_rental_policy", "car_rental_notice", "car_rental_coverage", "jpush_message", "official_park_list", "1", and the others. So each store still pairs with the same read-back key, and no behaviour changes. The declaration in `IntentDbDataUtils` has to be renamed too. Every remaining caller has to move, including files I haven't touched yet, or the build breaks. A project-wide search for `saveIntentDate` should come back empty afterwards. The matching read method probably deserves a check for the same misspelling. For verification, compiling is the main signal. A quick check that one notice still opens in the web view confirms the hand-off works.